Several UI tests each reset the click-debounce guards by hand through reflection. VipTest does this for the picture selector's DoubleUtils, and other tests do it for DoubleUtils or ClickUtils. The same code is copied in many places and drifts. Tests that open the gallery should clear every click guard the app uses with one shared step, so each test does not carry its own copy.

Right now VipTest.pickAvatar reaches into com.luck.picture.lib.tools.DoubleUtils and sets its static lastClickTime to 0 before tapping headImg. Without that, the gallery drops an opening that comes within its double-tap window of the last one, and since the field is static, the last one can come from an earlier test. AppTestCase already has clickAgainSoon, but it only clears ClickUtils.lastClickTime. So ProviderShopTest repeats the DoubleUtils reflection and then calls clickAgainSoon, and PublishVideoTest repeats the ClickUtils reflection inline.

I'll make clickAgainSoon loop over both ClickUtils and DoubleUtils and zero lastClickTime on each. I'll update its Javadoc to say the picture selector drops an opening within 800 ms. Then pickAvatar just calls clickAgainSoon, and its DoubleUtils and Field imports go away. The other tests drop their inline copies the same way. Clearing both guards on every call costs nothing and removes the need to know which guard a view goes through. Resetting at the call site is better than adding a base-class hook, because only some clicks need it. The existing assertion that the gallery starts with request code 188 stays the check that the tap got through.